The pie chart renderer still fetches its attribute table through the old accessor name on the sheet's model. The model-side accessor is probably now called getRecordCache, so these call sites are out of step with the rest of the code and likely no longer compile. Every place that reads the attribute table for pie charts should use the current name. That covers slice fills, gradients, label fills, and label font/char styles. The renamed accessor must be a pure name change: pie slices and labels should render exactly as before, with the same fills and fonts.

Four places in PieChart2 obtain an AttributeTable by calling getAttributeTable() on chart.isheet.getModel(). The first is drawDataPoints. The second is drawLabelLayer. The third is the method that first clears the visited array and then builds a vector paint. The fourth is the label text block, which builds a CharStyle through AttributeUtils.buildStyleInto for the shared text attribute index and, when getFontIndex differs, for the per-series font index. In each case the result goes straight into FillAttrKit calls (buildSchemePaint, buildVectorPaint, getFillAlignment, isRotateWithShape) or into buildStyleInto together with ChartCommage.fontAttr.

The need is that the accessor now goes by getRecordCache, and these callers still use the old name. The local variables stay declared as AttributeTable, and the values are passed to the same FillAttrKit and AttributeUtils methods. That tells me the returned type is unchanged and only the method name moves. So the fix in this file is to swap the call name at each site and touch nothing else. The attribute indices, the 268435479 constant, the colorIndex versus CellTextUtil.defaultIndex check and the font-index comparison all stay as they are.

The code suggests one alternative: keep a forwarding getAttributeTable on the model so that old callers keep working. I'd rather not do that. Two names for one table invite drift, and the other chart classes are being moved to the new name too. A single name across the codebase is easier to search and maintain.

The sheet reaches the table through three different owner accessors. This file uses getModel(). PieChart uses getDocument(). DataLabelBase, PieRenderer2 and PieChartLayout use getOwner(). All of them return something that now exposes getRecordCache, so every one of those call sites has to move in the same sweep or the build breaks. DataLabelBase also has to switch from getText() to getName() on the results of FormatterFactory.renderNumber and renderObjectWithContext, which looks like a related rename on the formatter result type. The other changed files not covered here probably contain further callers. I'd still grep the whole project for getAttributeTable to catch stragglers, including any non-chart code.

There is little behavioural edge to consider, since the same object comes back. In the label block, the style is built twice when fontIndex != shareTextAttIndex, and I have to update both calls. If I miss one, that path won't compile.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a rendering test on a pie chart should produce the same output as before. The chart needs a scheme or gradient fill on the slices and data labels with both a shared font and a series-specific font. The test should confirm that slice paints and label CharStyles match what they were before the rename. It is also worth checking that data-label number and category text from DataLabelBase is unchanged after the getName switch.